The current user object's members have vague or inconsistent names, which makes the code hard to follow. The clock skew learned from S3 is kept in one field, while the login request reports a separately named value in its "Td" header. It is unclear whether the server ever sees the skew the app actually corrected for. I want the user's AWS credentials accessor and its clock-skew value named clearly and consistently. The skew that S3 transfers learn and reapply should be the same value the login reports, so server-side diagnostics match what the client really does.

Today S3Transfer builds a fresh AmazonS3Client on both the download and upload paths. It uses credentials from Belteto.currentUser.getCredentials() and an HTTPS ClientConfiguration. Because the client is per call, it reapplies Belteto.currentUser.timeOffset through setTimeOffset when that field is non-zero. When a call is rejected for clock skew, the code computes an offset, returning StatusCode 1001 with the exception message on one failure branch, and writes the offset back into timeOffset. LoginRequest, meanwhile, sends Integer.toString(currentUser.td) as "Td". As far as I can tell, nothing here ties td to the offset S3Transfer learns, so the header probably reports something other than the correction in use.

I'm folding these into one clearly named field on the user that holds the S3 time difference, and renaming the credentials getter so it says it returns AWS credentials. S3Transfer's read, reapply and write-back all move to the new field, and LoginRequest reads the same field for "Td". I could keep both fields and copy one into the other after a transfer, but that leaves two sources of truth that can drift. A single field is simpler. The same pass renames other user members: the login host fields become URL fields, the error level field is renamed, the icon flags are renamed, and the sync and click-stat helpers get clearer names. Every caller has to move with them. The other call sites in the project still need a look so none are left on old names.

The zero check stays as it is: an offset of exactly zero means nothing is applied to the client. That matches "no skew learned yet". The write-back happens after the retry logic on both paths, so a successful retry still leaves the learned offset for the next per-call client. The Td header is an int, and the value S3Transfer stores has to remain something Integer.toString accepts. I should check the field's declared type.

A test should cover the skew round trip. After a skew-corrected transfer, the next download or upload client gets setTimeOffset with the stored value, and the next login sends that same number in "Td". A second check should confirm that both transfer paths still get their credentials from the renamed accessor.